The strike-through line drawn over multi-line text in StrikeThroughTextView shows its gradient misaligned: the colors are stretched over the wrong width and don't start at the line's left edge. The gradient should span the visible strike line exactly, including when the view has padding.

In the multi-line branch, the view computes multiLineRect from the measured width and f, the text span. The rect is centered in the view and extended by horizontalPadding on both sides. It then calls updateGradient(f.toInt()). The gradient is probably built starting at x = 0 and spanning that width. But the rect begins at multiLineRect.left, not at 0. So the shader's colors fall short of, or past, the drawn line. Passing only f also ignores the view's start and end padding. When padding is present, the gradient ends up narrower than intended.

I'll pass f plus getPaddingStart() and getPaddingEnd() to updateGradient. Then I'll set a local matrix on paint.shader that translates it by multiLineRect.left. That is better than rebuilding the gradient with absolute coordinates inside updateGradient. The other callers of updateGradient probably assume an origin at 0, and this leaves them alone. The null-safe call covers the case where no shader exists. The canvas rotation happens afterward around the rect's center, so the translated gradient rotates with the line. A test should check that the gradient's start color falls at the rect's left edge, with and without padding.